The ZweiteiligBlock constructor sets its default state using raw casts to BlockState and a raw Property type. This causes unchecked-type warnings and hides type errors. The default state should be set with properly typed, cast-free code, and behaviour must not change.

Right now the constructor calls registerDefaultState with (BlockState) defaultBlockState().setValue((Property) OBEN, false). It casts OBEN to the raw Property type and casts the result back to BlockState. OBEN is probably a BooleanProperty field on this class or a parent, since BooleanProperty is imported. setValue is generic over Comparable values, so passing OBEN directly with a Boolean false type-checks, and the result is already a BlockState. The raw cast only defeats the generics, and the cast to BlockState does nothing. I drop both casts. The Property import is then unused, so I remove it too.

The comment about createBlockStateDefinition having already run still holds. The default state stays oben false, just as before. A test only needs to confirm that a freshly built block's default state has OBEN false. It should also confirm that placement and the two-part logic still read that value correctly. Other files with similar raw casts probably deserve the same check.